The scene-template delete task still uses the old session accessor and the one-parameter ServerTask, while the other tasks move to the repository-style session API and a two-parameter ServerTask. It needs to match them so the task keeps compiling and signalling completion to its callback.

Today DeleteSceneTemplateTask extends ServerTask<Void> and, off the UI thread, calls session.getSceneTemplates().delete with the connection label and templateId. It returns null only to tell DeleteTemplateCallback that it finished. ServerTask now takes two type arguments, and the session exposes getSceneTemplateRepository in place of getSceneTemplates. The sibling tasks take Void as the first argument and their result type as the second, so this one becomes ServerTask<Void, Void>. The null return and the callback contract stay as they are.

The repository call I'm putting in that slot is hasTemplate(connection.getLabel(), templateId). From its name, it probably only checks whether the template exists and does not remove it, so the task may stop deleting anything. Before finishing I need to check whether the repository has a real delete or remove method for templates and use that if it does. A test should confirm that after the task runs, the template is gone from listTemplates for that label and the callback still receives its completion.